A web iCal entry can be limited to a time range ("months back;months ahead" from now). Today that limit only works when the selected web iCal is parsed. Even there, all appointments are first added to the parse manager and then the out-of-range ones are pruned. The web iCal importer ignores the range completely and imports every appointment in the feed. The range should hold wherever a web iCal's downloaded text is turned into appointments, so that the same entry gives the same set of appointments whether it is parsed or imported.

Right now `ParseSelectedWebIcalTask` locks the parse manager and calls `addWebIcalAppointments` with the full text. If the entry uses a time range, it then walks `getParsedWebIcalAppointments()` and removes that entry's appointments that fall outside it. An appointment stays when it starts before the range end and, unless it recurs, its end (or its start, if it has none) is not before the range start. The lock is there only so that readers never see the unfiltered list. `WebicalImporter` calls the plain `ParseManager.Parse(icsText)`, so imported web iCals get no range at all.

The cause is that the filter lives in the task and acts on already-stored results, instead of living where the text is parsed. I could copy the pruning into the importer, but that would duplicate the date arithmetic. The importer also has no parse-manager list to prune. Instead I'll add a `Parse(DBWebiCalEntry, String)` overload to `ParseManager` that parses the text and then drops out-of-range appointments from the fresh list. `addWebIcalAppointments` will use it, so the appointments are already filtered before they reach the `synchronized (this)` block. That removes the need for the outer lock and the second pass in the task, which shrinks to a single call. The importer switches to the overload with its `entry`.

The filter keeps the same rules as before. A null entry, a null `getWebiCal()`, or `usesWebicalTimeRange()` being false returns everything. So does a range that fails to split or parse; that case is logged and all appointments are taken. Appointments without a start are kept. A missing end falls back to the start. Recurring appointments ignore the lower bound but not the upper one.

One consequence in the importer: it currently treats an empty result alongside a `BEGIN:VEVENT` in the text as an unreadable answer. With a range applied, a perfectly good feed can now filter down to nothing. That condition has to go, leaving only the `BEGIN:VCALENDAR` check. Otherwise a valid but out-of-range calendar would be rejected and the old import kept.

Tests should cover these cases:
- an event that ends just before the range start is dropped, and a recurring one with the same dates is kept
- an event starting at or after the range end is dropped
- a start-only event is judged by its start
- a malformed range string returns the full list
- the importer accepts a calendar whose events all fall outside the range